The `App` class offers several static accessors that all hand back a context: `getApplicationContext()`, `getAppContext()`, `getGlobalContext()` and `getPrefsContext()`. Call sites across the API request layer, billing, VIP handling and the home screen choose among them with no clear rule. Readers cannot tell whether these differ, and every new caller has to guess which one to use. The request-building code should get its context from the same single accessor as the rest of the app. The requests it sends, and the preferences it reads, should stay exactly as they are today.

In `ApiRequests`, four spots reach for `App.getApplicationContext()`. One reads the package name for a registration-style request. One passes the context to `ScreenUtil.getAppId`. Two read `PrefKeys.encodedString184` through `PreferenceUtil.getString2` to build `subTypeStr`, which is the `cc` prefix joined to the stored value. Nothing else in these methods needs to change. The parameter names and the `ApiClient.requestPost` calls stay as they are, and only the source of the context differs.

The problem is drift, not a wrong result in this file. The same idea, "the application context", is reached through several differently named static methods. The companion changes show `HomeActivity`, `VipRepository`, `PriceTableApplier` and `BillingManager2` moving off `getAppContext`, `getGlobalContext` and `getPrefsContext` onto `App.getContext()`. `ApiRequests` is one of the holdouts. I could keep the old names as thin aliases that forward to one place, and that would avoid touching callers. But the aliases would keep inviting the same confusion. Moving every caller to `App.getContext()` makes the choice plain.

The main thing to check is that `App.getContext()` really returns the same object the old accessor did. If `getApplicationContext()` and `getContext()` differ, for example if one is set later in startup or wraps a different context, two things could change. `PreferenceUtil.getString2` could read a different store, or `getPackageName()` could report something else. Through the application context the package name should be the same, but I need to confirm it. I also need to check whether any of these request methods can run before `App` has set its context. If `getContext()` is filled at a different point in startup, an early call could hit null where it did not before. The same question applies to `VipRepository.getInstance()` and `BillingManager2.getInstance()`, which capture the context the first time they are used.

The rest of the project needs a search for remaining uses of `getApplicationContext`, `getAppContext`, `getGlobalContext` and `getPrefsContext` on `App`. I have to decide whether those methods are removed once no callers are left. Removing them forces any stray use to fail at compile time rather than quietly diverge. A useful test builds the request parameters with a known value stored under `encodedString184` and a known `cc`. It then asserts that `subTypeStr` is their concatenation and that the package-name parameter matches the app's package. That pins down that the swap to the new accessor leaves the request contents unchanged.